Our Robolectric tests for the start, entrance, login and settings screens check that link text is there, but not that the links work. Nothing shows that tapping "terms of use" or "privacy policy" in the agreement text opens a browser intent, or that the address it carries is actually served. A broken span or a wrong URL would still pass. The tests should tap the link where a user would, follow the opened address, and check that the expected page comes back. The same check is needed for the plain rows that open web pages.

AppDriver currently launches activities, taps views, idles the main looper and stops the test server in close(). It has no way to act on one clickable span inside a TextView, and nothing that fetches what an opened URL serves. Calling performClick on the whole view would not hit a particular span. Invoking the ClickableSpan directly would skip the layout and the LinkMovementMethod, which are the parts most likely to break. So I'll simulate a real finger. I find the offset at the middle of the link text and get its line and horizontal position from the view's Layout. Then I convert that to window coordinates using getLocationInWindow, the total padding and the scroll offsets. I dispatch DOWN and UP to the root view, so the touch goes through normal dispatch.

Edge cases matter here. If indexOf finds nothing, it returns -1, so the offset falls below half the length, and the assertion also requires the view to be shown. I request the view's rectangle on screen first, so a view below the fold is scrolled into place. The Layout only has real measurements when graphics run natively, which is probably why the calling tests need GraphicsMode NATIVE. After idling, I take the next started activity from the application shadow. I assert its action is ACTION_VIEW, with a null-safe check so a missing intent fails cleanly instead of throwing a null pointer exception.

The second helper, page, opens an HttpURLConnection to the URL. It asserts a 200 response, using the URL as the failure message, and returns the body as UTF-8. Redirects are followed by default. Both helpers are static, so tests can use them with any driver instance. Tests should pin down specific page headings, so a link that reaches the wrong page fails. The test server probably needs to serve those pages, and that still needs a look.